The client-to-site general settings page shows the "no entries" placeholder row for the address pool based on the wrong count. Right now it can appear next to real pool entries, or be missing when the pool is empty. The placeholder should show exactly when the address pool list is empty.

Right now the loop that writes the pool rows and the HostCounter hidden field is driven by PoolIPVectorCount. The placeholder row after it, though, is gated on IPVectorCount equalling "0". These are separate counts. If a page has IPVectorCount "0" and PoolIPVectorCount "1", it lists the one pool range and also shows the empty-list placeholder. The opposite case loses the placeholder when the pool is empty. The fix is to test the same variable the loop uses. I am keeping the exact string comparison with "0" as it is, and I'll update the comment above it to match.

I am not counting rows in the template instead. The loop already trusts PoolIPVectorCount, so the placeholder should trust it too. A test should render C2SGeneral with IPVectorCount "0" and PoolIPVectorCount "1" and check that the range row is there and the placeholder is not. A second case with PoolIPVectorCount "0" should show the placeholder.